The generated Moshi adapters in the model package, including LabeledMultiPriceJsonAdapter, import from packages that do not match the real Moshi library. Their option-name type comes from an unrelated Sentry internal class. They should build against the actual Moshi API so serialization works and stays maintainable.

LabeledMultiPriceJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, and Util from `moshiinternal`. It types its `options` field as `c_2`, pulled from `io.sentry.internal.debugmeta`. That class has nothing to do with JSON name lookup, and its name is unclear. The fix is to import everything from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to declare `options` as `JsonReader.Options` built with `JsonReader.Options.of("label", "prices")`. That matches what `JsonReader.selectName` expects. Keeping the Sentry type through an alias would only hide the mismatch.

Other adapters in this package have the same problem with prefixes like `Jh`/`Kh` or `moshiutil`, so they need the same rewrite. Some files I haven't opened may need it too, and I should search for any remaining `c_2` or odd Moshi imports. The name order passed to `Options.of` must stay exactly as it is, because the indices drive the `when` branches in `fromJson`. A test should round-trip a LabeledMultiPrice through Moshi and check that both fields survive.